The metadata deserialization code is moving onto the kotlin-reflect protobuf runtime. Now that the deserialization settings expose that runtime's lite extension registry, the message-parsing branch of the view binding task still expects the old registry type. It should accept the new registry and keep parsing messages as before.

In ViewBindingTask, one branch of the type switch parses a message. It casts target to MessageParser and source to ByteArrayInputStream. It then pulls extensionRegistry from the DeserializationSettings held in the DeserializationContext's components, stores it in a local declared as ExtensionRegistry, and passes it to BaseMessageParser.parse. Elsewhere the builders' mergeFrom methods and the package fragment loading now work with kotlin.reflect.jvm.internal.impl.protobuf.ExtensionRegistryLite. So the settings' registry is probably typed that way too, and this local declaration no longer matches.

The smallest fix is to import ExtensionRegistryLite and retype the local. The stream handling and the parse call stay as they are. I prefer that to casting down to the old type or wrapping the registry, because the other parsers already take the lite registry directly. I still need to check that BaseMessageParser.parse's signature accepts ExtensionRegistryLite, and that no other branch here refers to ExtensionRegistry. A test should parse a serialized message through this branch and check that registered extensions are still picked up.